The 恋爱百科 course list should show how many chapters each course has, for example "共2节" next to 好好说话, so readers know a course's size before opening it. The list doesn't show that count today, and the course test doesn't check for it either.

Right now openCourse in CourseTest opens 恋爱百科, clicks 好好说话 straight away, and waits for the chapter title 吵架时如何把话说清楚. Nothing in that path looks at the list entry itself, so a course row with no chapter count still passes. Once the count is on the list, the test should pin it to the right course. Asserting "共2节" on its own isn't enough, because it could sit on another row and still match. So I'll match a single node that carries both hasText("好好说话") and hasText("共2节"), combined with `and`. That needs the hasText import.

One edge case is timing. The list may still be loading when the check runs, so I wait for "好好说话" first and only then assert. The count has to come from the course's actual chapter data, which probably lives in the list screen and its data source; both still need a look. Wording matters as well: the text has to read exactly "共2节" for this course. The class doc should also mention the count.